The item parser and the Mic-E position decoder in the APRS parser use throwaway local names such as delim1, delim2 and st. Because the names do not say what they hold, the delimiter search and the symbol-table choice are harder to read and review than they should be. The names should say what each value is, and parsing behaviour must not change at all.

In parseItem, the code looks for '!' and '_' from index 1 and keeps the earlier of the two that is found. If neither is found, it returns a bare ITEM packet. The two indices are called delim1 and delim2, so a reader has to check which character each one is. I'll rename them bangIdx and underscoreIdx. The comment above the when block already explains the rule, and the new names now match it. The > 0 comparisons, the minOf choice and the early return all stay exactly as they are. In the Mic-E branch, st holds PRIMARY when body[8] is '/' and ALTERNATE otherwise. It is only used when the AprsSymbol is built, so I'll call it symTable to pair with symTableChar and symCode.

This is a rename only. A broader cleanup, such as pulling the "first of two delimiters" logic into a helper, would change structure in a parser that needs to stay stable, so I'm not doing it. All the variables are local, and nothing else in the file or elsewhere needs to change. Existing tests should pass untouched. They should cover items delimited by '!' and by '_', an item containing both where the earlier one wins, an item with neither, and Mic-E packets using both '/' and a non-'/' table character.